Callers that get notification extras as an Android Bundle, or hold a CompatBundle, have no direct way to turn them into the string data the notification poster takes. Bundles should be accepted straight, null safely, and CompatBundle should convert to WorkManager Data, so local and push posting work from Java.

CompatBundle wraps a PersistableBundle and stores values through putString, but there is no way to build one from a plain Bundle. Nothing converts it to WorkManager Data either, and the NotificationsApi posting paths take Data. Message handlers that receive an Intent's extras as a plain Bundle therefore copy keys by hand. I'll add a secondary constructor taking a nullable Bundle. It keeps each non-null value as a string via toString(), because a Bundle can hold non-string values that getString would return as null. The deprecated Bundle.get needs a suppression. A null Bundle yields an empty CompatBundle. I'll also add toData, which copies every key into a Data.Builder with putString.

NotificationsApi then gets @JvmStatic overloads of postLocalNotification and postPushNotification that take a CompatBundle and delegate through toData. Tests should check that Int and Boolean extras survive as their string form, that null values and a null Bundle give no keys, and that toData keeps every key and value.